The company hub tests cover the employee info screen, but nothing checks what happens when an employee whose advanced VIP status is not the ordinary one is re-enabled as a member. We want a test that shows the screen offers "启用会员" for such an employee, confirms it through the dialog, and sends the expected handle status to the backend.

The suite already drives CompanyEmployeeInfoActivity through the launcher, the fake backend and the Host helpers, and it checks the WeChat record flow with a test numbered cu28. The case just before it, a member in a different status being enabled, has no test, so a regression in how the switch button decides between enabling and disabling would go unnoticed. I plan to set AdvancedVipStatus to 2 on the stored employee record for the known PKUser before launching. Then I wait for tv_member to read "启用会员", click ll_switch_member, and press the positive button on the latest AlertDialog.

The test should confirm that exactly one request goes to api/Company/SwitchMember and that its handleStatus is 1, which is the enable action. Changing the stored record directly is simpler and closer to real data than faking a response. Status 2 is probably what makes the screen show the enable label, but I still need to check that mapping in the activity. Waiting on the label first keeps the click from racing the initial load.